In the error path of BreakdownDialogFragment, the "not found" alert is held in a variable called `builder` even though it is a finished AlertDialog, not a Builder. Readers can mistake it for the builder pattern. The variable should be named for what it is, and behaviour must not change.

When the request fails, the error handler hides `progressBar`. It then calls `new AlertDialog.Builder(getActivity()).create()` and stores the resulting AlertDialog in a local named `builder`. It sets title, cancelable, icon and message on that local and shows it. The name is wrong for the type. Someone reading `builder.setTitle` would expect a chained builder call rather than calls on a dialog. I plan to rename the local to `alertDialog`. Another option is to keep a real Builder and chain the setters before `create()`. That would restructure the code, and the goal here is only to make names honest, as with the other renames in this pass.

The local is used only inside this block, so nothing outside it changes. The dialog text, icon, cancelable flag and the `error.getMessage()` call all stay exactly as they are. No test needs to change. At most, a check could confirm the alert still appears with the same title and message when the request fails.